The screen data listener has a callback called onFolderRemoved. It fires every time a folder's contents change: an icon bound into it, an icon dragged out, one folder merged into another, an item moved between containers. It almost never fires because a folder is actually removed. The workspace handles it by refreshing the folder icon. The name misleads anyone who implements or calls the listener and invites wrong handling, such as tearing down the folder view. The callback should be renamed to say what it signals, with no change in behaviour.

Every place in DiyScreenDataManager that touches a BoundedFolder's contents calls callback.onFolderRemoved afterwards. This happens after dataStore.addToContainer in bindAppIcon, bindItemIcon and bindIconView, and after detachFromFolder when an icon leaves a folder. It also happens after dataStore.moveItem, both for the source container and the target, and after dataStore.mergeContainers in swapContainers. In each case the folder still exists and has just gained or lost members. The only listener implementation I am touching is GLWorkspace, and it finds the bound view and calls refreshContent on a GLScreenFolderIcon. That is a content refresh, not a removal.

The cause is only a name. The listener method describes the wrong event, so I want it to be onFolderContentChanged on ScreenDataListener. I would then rename the override in GLWorkspace and every call site in the manager. I am choosing a rename over adding a separate removal callback, because nothing in these paths signals removal. Adding a second method would leave callers guessing which one to use. Keeping the old name as a deprecated alias would keep the confusion alive in an interface the project owns. A plain rename lets the compiler find every implementer and caller.

The calls follow a few patterns that must keep their shape. In the drag path near the top of the file, the folder branch runs only when from is a BoundedFolder and callback is non-null, and a ScreenFolder still goes to dockCallback.attachTo. In the binding-move path and the item-move path, the old container is checked the same way: a BoundedFolder gets the folder callback, a ScreenFolder gets the dock. Only the method name changes. The casts and branches stay as they are.

A few edge cases are worth keeping in mind. The unconditional cast of to in the move path, and of info in swapContainers, still throws ClassCastException if a non-BoundedFolder arrives, and the comments already say so. I am not changing that here. In the detach path the folder reference is read before detachFromFolder, so the callback still gets the folder the icon left. In bindIconView the order stays the same: add to the folder, notify, then removeItemFromDb.

Beyond the interface and GLWorkspace, I need to search the project for any other ScreenDataListener implementations, test doubles or mocks that override or verify onFolderRemoved. A missed override with an @Override annotation fails to compile, which is good. A concrete listener without the annotation would also fail to compile, since it would no longer implement the abstract onFolderContentChanged. Javadoc or comments that mention the old name should be updated too.

Behaviour is unchanged, so tests should pin down that the notifications still arrive where they did. With a recording listener, binding an app icon into a BoundedFolder should notify once with that folder. Moving an item between two BoundedFolders should notify for both the source and the target. Merging via swapContainers should notify for the receiving folder. A ScreenFolder source should still go to the dock callback rather than the listener. On the workspace side, a test can check that the callback refreshes the matching GLScreenFolderIcon.